The featured-popup check in PromptJobsTest decodes the featured picture with the platform's default density scaling, then maps game positions into it with fixed offsets (+196, −15). It only works for one picture size and one screen density. I want it to read the picture at its own pixel size and find each sample relative to where the picture is centred, like the other placement checks, so it stays correct if the art or the test density changes.

Today the test calls BitmapFactory.decodeResource without options, so the bitmap may be scaled for the test device's density. It then compares screen pixels against pic.getPixel(at[0] + 196, at[1] - 15). The transparency check reads (39 + 196, 179 − 15), the pixel just up and left of the box corner at (40, 180). Those constants quietly encode the picture's half-size relative to its centre on (40, 180). JobsBase.shows(res, x, y) already solves the same problem properly: it decodes with inScaled = false and works out coordinates from the picture's width and height. It just only takes a resource and samples one fixed point.

So I'll split JobsBase. A picture(res) method decodes at native size. A static shows(scr, pic, x, y, sx, sy) compares game pixel (sx, sy), scaled to the screen by /320 and /480, with the picture pixel at (sx − x + w/2, sy − y + h/2). The old shows(res, x, y) becomes a thin call through these helpers and keeps its behaviour. The featured test then uses picture and shows centred on (40, 180) for the five sample points. The transparency check becomes (w/2 − 1, h/2 − 1), which is the same game pixel (39, 179) without magic numbers. The BitmapFactory import in the test goes away. The test should still pin down that the box corner and the Play and Close word areas match, and that the pixel just outside the corner is fully transparent.